The fingerprint dialog can crash when it is shown on a device that has no fingerprint service. It also shows an "unable to verify fingerprint" toast when the user simply cancels or dismisses the dialog. It should open without crashing and stay silent on cancellation, while still reporting real failures.

In onShow the dialog creates a CancellationSignal and immediately calls fingerprintManager.authenticate. If fingerprintManager is null, which is probably what happens on devices or API levels without the fingerprint system service, that call throws. The simplest fix is an early return right after the signal is created. That way cancellationSignal still exists for any dismiss or cancel path that uses it, and authentication just never starts. I still need to check what other code does when authentication never begins, because the user may be left with no way forward except the password option.

In the error callback, FINGERPRINT_ERROR_LOCKOUT goes to callback.onUsePassword(), and every other code falls into a plain else that shows unable_verify_fingerprint. Cancelling the CancellationSignal delivers FINGERPRINT_ERROR_CANCELED, so closing the dialog on purpose currently shows a misleading toast. I'm narrowing the else to skip that one code rather than listing the errors that should produce a toast. That keeps every other failure reported as before. A test should check three things: a null manager causes no crash in onShow, CANCELED shows no toast, and LOCKOUT still calls onUsePassword.